The experiment-config readers name the shared default config and the flag's value discriminator in ways that hide what they are, and one reader calls the discriminator something different from the rest. I want one clear, consistent naming everywhere, so every boolean-flag check reads the same way.

Here, the provider takes the experiments from the snapshot's config and falls back to `ExperimentConfig.DEFAULT` when they are null. It then looks up flag 45416565 and returns true only when the flag exists, its `type` equals 1 and its value casts to a true Boolean. The same check appears in the auth, account, retry, startable and init-mode readers. `TrackSwitchRunnable` reads the same discriminator as `kind`. Neither `type` nor `kind` says that the number tells which variant `value` holds, and that matters because the Boolean cast is only valid for variant 1.

I'm renaming the discriminator to `valueCase` and the fallback to `DEFAULT_INSTANCE` in every reader together, including the `kind` site. Otherwise the build breaks, and the `ExperimentConfig` and `ExperimentFlag` classes probably need the matching rename. Adding aliases would keep both names alive, and removing that split is the point. Behaviour must not move. A null config still falls back to the default. A missing flag, a flag whose discriminator is not 1, or a false value still reads as false. Tests should pin all four cases for a reader like this one.